The camera helper class that reads CameraX configuration options and discards stray images works, but it is written against short names whose meaning is unclear: types like q_2, l_2 and s_2, one-letter methods like d, b, l, and option constants like l_2.j. Nobody can tell which option a helper reads or which interface it implements without digging. The same problem runs through the other camera, permission and notification code. Every helper should read in terms of the public CameraX and AndroidX API, so it can be reviewed, maintained and upgraded. Behaviour must stay the same.

Today the class implements w.c0_2.a_2 and exposes a set of static helpers. Each one takes a holder or config typed as androidx.camera.core.impl.q_2, l_2 or s_2. Each calls single-letter methods such as d(option, default), a(option), b(option), c(), e, t, m and l, and passes constants like s_2.t or l_2.n. The override d(w.c0_2 reader) opens a try-with-resources on reader.a(), logs that an unrequested image is being discarded, and logs an IllegalStateException as a failed acquire. Nothing here is functionally wrong. The problem is that none of it can be read. The helper names (retrieveOptionL, retrieveOptionV and so on) only echo the letter of the constant, so the names add no meaning either.

From the call shapes, the mapping to the public surface is clear. q_2 is the ReadableConfig holder, l_2 is ImageOutputConfig and s_2 is UseCaseConfig. d is retrieveOption with a default, a is retrieveOption without one, b is containsOption, c is listOptions, e is getOptionPriority, t is getPriorities, m is retrieveOptionWithPriority and l is findOptions. Config.a_2 and Config.b_2 are Option and OptionMatcher. The listener interface is ImageReaderProxy.OnImageAvailableListener with onImageAvailable, and reader.a() is acquireLatestImage returning an ImageProxy. I will map each letter constant to its named option: the rotation, aspect-ratio, resolution, capture and session unpacker, surface-occupancy, frame-rate and ZSL options. The type each helper returns (Size, int, Range, boolean, unpacker) helps me confirm I picked the right one.

I am keeping the helper method names and signatures' shape as they are and changing only the types and calls inside them. Renaming the helpers themselves would ripple into callers I would have to chase across the project. The goal here is readable internals with identical behaviour. One helper, retrieveOptionV, reads the camera selector. I will build that option with Config.Option.create("camerax.core.useCase.cameraSelector", CameraSelector.class) and not use a named constant, because I am not sure a public constant for it is reachable from UseCaseConfig in the library version in use. I still need to check that an option created this way compares equal to the one the library stores, meaning the same id and class. If it does not, the lookup would silently fall back to the default value every time.

On the listener, try-with-resources on a null ImageProxy is fine in Java, so if acquireLatestImage returns nothing the block just logs null and closes nothing. The IllegalStateException path keeps the same tag and message. retrieveOptionJ still calls the no-default retrieve, so it throws if the aspect ratio is absent. That matches the current behaviour, and hasOptionJ remains the guard.

This is not isolated. Anything that constructs or references this class, or casts it as the old listener type, must move to the new interface name, and I probably need to look for those callers. The camera-binding code in the video screens uses the same kind of unclear names: c_2 for the provider, k0_2 for Preview, o_2 for CameraSelector with an e0_2(0) filter, and a firebase b_2 runnable as the future listener. All of that should move to ProcessCameraProvider, Preview.Builder, the front-camera selector, bindToLifecycle and ContextCompat.getMainExecutor. The permission and notification code in the main activity uses the same style and needs ActivityCompat, ContextCompat and NotificationCompat.

For tests, the build compiling against the public API is the first check. Beyond that, I want a test that each retrieve helper returns the stored value when the option is set and the default when it is not. That includes the camera selector lookup through the created option, since that is the one place where equality matters. I also want a test that onImageAvailable closes the acquired image and survives an IllegalStateException from the reader.